On the pay-at-cash-register screen, leaving the fragment while the handover code bitmap is still being generated can crash the app with an IllegalStateException. The code rendering should stop cleanly with the fragment's view and never touch a detached fragment.

When the state becomes WaitForCashRegisterHandoverPaymentState, the fragment launches a coroutine on the fragment's lifecycleScope. That coroutine reads the image height, then generates the bitmap on Dispatchers.Default, calling requireContext() from inside the background block. If the user navigates away or the view is destroyed during generation, the fragment-level scope keeps running. requireContext() then throws once the fragment is detached, and binding!! afterwards can also fail once the binding has been cleared. Because the job belongs to the fragment, not its view, it also outlives onDestroyView.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled together with the view. I'll also call requireContext() once on the main thread, next to the size read, and pass that value into the factory. The background block then no longer touches fragment state. Wrapping the call in isAdded checks would be more fragile than this. A test should destroy the view while generation is in progress and check that there is no crash and no update to a stale binding.